When a training session is reset, the path player only brings back the hint button and does not show the pause screen. Resetting should also show the pause screen. The translation-visibility flag should also be backed by the "speech toggle seen" state on the audio player instead of the phrasebook-translation setting.

Today `handleTrainingEvent` reacts to a `TrainingResetEvent` only by calling `showHintButtonView`, so after a reset the user lands straight back in the session without the pause screen. I'll add a `withView` call that invokes `showPauseScreen` on `PathPlayerContract.View2` in that branch, right after the hint button is restored. Using `withView` rather than calling the view directly keeps the existing pattern, so a detached view is probably just skipped. I still need to confirm that `View2` declares `showPauseScreen` and that the view implementing it handles it.

Separately, `isTranslationVisible` reads `audioPlayer.isShowPhrasebookTranslation()`, and `cleanupResources` resets it with `setShowPhrasebookTranslation(true)`. These switch to `isSpeechToggleSeen` and `setSeenToggleSpeech(true)`. Those audio player methods probably need adding or checking, and other callers of the old accessors need a look. Tests should pin that a reset event shows both the hint button and the pause screen, that exit still ends the session, and that cleanup sets the speech-toggle-seen flag to true.